When a request URL already carries a query string, such as a GET to "/echo?x=1" with the extra parameter a=2, the added parameters are glued straight onto the existing query with no "&" between them. The server then sees a malformed query. Extra parameters should be joined with "&".

In getUrlWithQueryString the URL goes into the builder, and "?" is appended only when the builder has no "?" yet and the map has entries. In every other case nothing is inserted, and the iterator writes the key/value pairs right after the existing query. So "x=1" plus a=2 runs together instead of giving "x=1&a=2". The comment above the check even spells out that behaviour. I'll rewrite the comment and add an "&" branch at the same decision point. That is simpler than making the loop track whether a query is already present.

Edge cases: an empty map must leave the URL untouched. A URL that ends in "?" needs no separator, so I check !url.endsWith("?"). A URL ending in "&" would probably get a doubled "&"; that needs a look. The HFHttpClient test should pin "GET x=1&a=2" for "/echo?x=1", and a=1+2 for a plain URL.